The overlay widget spells out the same layout resource path, "/mvsdk/res/layout/mobvista_native_overlay_widget.xml", again and again: once for inflation, once for each child view lookup in the constructor, and twice more in the click handler for the No and Yes buttons. If the layout ever moves or is renamed, every copy has to be edited by hand. Missing one would inflate one layout while looking up IDs in another, or make a button stop responding. The path should be stated in one place and used everywhere, with no change in behaviour.

Right now the constructor inflates the overlay with a RemoteLayoutInflater and then resolves every child it needs through R.getViewID, each time passing the full layout path as a string literal. That covers the title, the point container, the three point images, the flood layout, the No and Yes text views and the view pager. The click handler does the same thing again. On every click it resolves "tv_no" and "tv_yes" from that literal and compares the results with v.getId(), then passes the widget itself, not the tapped view, to mNoButtonClickListener or mYesButtonClickListener.

There is no bug today, because all the copies happen to match. The risk is drift. The inflate call and the getViewID lookups must name the same layout, or the IDs will not belong to the inflated tree. The click handler is the weakest spot: a stale path there would fail quietly and the buttons would simply do nothing. I want one name for the path. I'll use LAYOUT_XML, since that name reads clearly at every call site. I still need to check whether a constant by that name already exists in this class or in what it inherits, such as INativeOverLayWidget. If it doesn't, I'll declare it in this class as a static final String holding exactly the current path. I'll leave the per-click lookup alone rather than caching the IDs in fields, so this change stays purely mechanical and the click logic behaves exactly as it does now.

The edge case to watch is the value itself. It has to match the current literal character for character, leading slash included, because R.getViewID and the inflater presumably key on that exact string. Before finishing I'll search the file for any leftover copies of the literal. Other classes may repeat the same path, but I'll leave them alone here, and any sharing of the constant beyond this class needs a separate look.

For tests, the things to pin down are that inflation still finds every child view, so none of mTvTitle, mLlytPoint, mIvPoint1 through mIvPoint3, mLlytFloodLayout, mTvNo, mTvYes or mVpContent comes back null. A click on the No view should call only the No listener, and a click on the Yes view only the Yes listener, each receiving the widget as its argument. A click with neither listener set should not throw.